Images that ImageCanvas loads from classpath resources sometimes come out truncated or corrupted. This covers both the single image and the normal, hover and pressed button images. It depends on how the resource stream is supplied, for example from a JAR. Each resource should load completely and reliably every time, so that the canvas always shows the full, correct picture.

Right now each loader gets a stream from getResourceAsStream, allocates a byte array sized by in.available(), and then calls in.read once. Neither call promises the whole resource. available() only estimates how many bytes can be read without blocking, and for compressed entries in a JAR it can be far smaller than the real size, or zero. A single read also may return fewer bytes than the buffer holds, and its return value is ignored. The array handed to Toolkit.createImage can therefore be short, or padded with trailing zeros, which gives partial or broken images. The same pattern appears in four places: the single filename load and the normal, hover and pressed loads.

The fix is to read until end of stream with InputStream.readAllBytes. I prefer it over a hand-written loop with a ByteArrayOutputStream, which would add boilerplate to all four spots. It does need Java 9 or later, and I should confirm the build targets that. Exception handling and the close calls around each block stay as they are. A test would load a resource packed inside a JAR, compressed and larger than one buffer read. It would then check that the bytes passed to createImage match the file exactly and that the resulting image has the expected dimensions.